The network API model classes, such as the device model, refer to their string-joining helper and JSON field-name annotation through unclear, meaningless type names. That makes the models hard to read and maintain. They should use the recognizable library types instead, consistently across all the API models.

Today ApiModels$DeviceModel imports e.g.b.a.h_2 and e.l.a.q_2. It builds ExpandedFields by calling h_2.c(',').b(AllFields) over "id", "name" and "address". It tags each field with @q_2(name = ...). Those names tell a reader nothing. From how they are used, h_2 is a separator-based string joiner and q_2 is the JSON name annotation. I plan to import Guava's Joiner and Moshi's Json and reference them directly. I am not wrapping them in local aliases, which would only add another layer of indirection.

The JSON names stay exactly as they are, and so do the field list and DefaultSort. The call chain keeps c and b as method names. I still need to check that those resolve against the Joiner type the build uses.

The same swap has to happen in the sibling models: ShareTokenUrlModel, ShareTokenModel, TpmsProfileModel and FluidTankModel. Other files probably need it too. A test should pin ExpandedFields to "id,name,address" and round-trip a device through Moshi to confirm the field mapping holds.